The new-todo page fragment is still called NewTodoPageFragment1, and several of its members have vague names such as inputField, inputEditText, clearFields, pendingItems and refreshTodoList. That makes the save, alarm and keyboard flows hard to follow. Give it a clear name and meaningful member names, with behaviour left unchanged.

NewTodoActivity keeps a field typed NewTodoPageFragment1 and imports that class from the components package. The trailing "1" says nothing, and the fragment's members are just as unclear. There are two similarly named fields for the content input, inputField and inputEditText. Methods like refreshTodoList, applyAlarm and clearFields don't say what they do. I'm renaming the class to NewTodoPageFragment and giving the members descriptive names: contentInput, saveInBackground, hideKeyboard, onSaveClick and savedTodos. This is a pure rename, not a redesign, so every call site should keep doing what it does now. One judgement call is that the old refreshTodoList and applyAlarm probably collapse into one saveInBackground. I need to check that the two really did the same thing before merging them.

In this activity only the import and the pageFragment field type change. Across other files I have to update TaskRunnable, FieldTextWatcher, NewTodoAlarmTask, ActionTask and NewTodoSaveCallback. I also need to look for layout, manifest or reflective references to the old class name. A successful compile plus a manual run of creating, saving and alarming a todo should confirm nothing regressed.